The callback base class used for NoteListResponse requests is called BcCallback. The name says nothing about its role, so readers of the schedule and group-invite screens can't tell what the callback is for. It should get a descriptive name that matches how it is used.

Today ScheduleManageActivity declares statusCallback as an anonymous BcCallback. It overrides onResponse(NoteListResponse) and passes the result to handleStatusResult. InviteJoinGroupNewFragment uses the same base for its listCallback. The base class extends Callback<NoteListResponse> and parses the body through readResponse without caching it. None of that behaviour is the problem. The problem is the opaque "Bc" prefix, which sits next to clearly named siblings such as GroupCallback and BaseResponseCallback.

I will rename the class to GroupInviteListCallback and leave its body unchanged. I could add a new subclass and leave BcCallback in place, but that would keep two names for one thing. Each user needs its import and its declared and instantiated type updated. Here that means this activity and the invite fragment. Other references to BcCallback probably exist elsewhere and still need a search. There is nothing new to test. A compile check plus confirming that both callbacks still receive parsed NoteListResponse objects covers it.